The library list's share/refresh menu still builds its popup with the old year-oriented popup classes, which are named for a year picker rather than a general dropdown. Other screens are being moved to the renamed general-purpose dropdown popup in the same package, and this adapter needs to follow so the project compiles against one popup API. The menu must behave exactly as before: same two entries in the same order, fade animation, not cancelable.

In the quote view holder, showShareMenu builds a YearPopup through YearPopupBuilder, anchored to shareButton. It adds two YearItem entries, the paylas string and then the yenile string. It passes QuoteViewHolder::noop as the dismiss listener and this::onShareMenuItem as the item-selected listener, sets a FadeAnimator, makes the popup non-cancelable, then builds and shows it. The popup package is moving to the Droppy naming, so the builder is now DroppyMenuPopup.Builder, items are DroppyMenuItem added with addMenuItem, and the callbacks are set with setOnDismissCallback and setOnClick. The other fragments using this popup change in step, so keeping the old names here would leave this adapter out of line with the rest of the project, and probably stop it compiling once the old classes go.

It is a rename with no change in behaviour. I swap the imports, rename the local builder variable, and update the comment so it points to addMenuItem. I do not touch the order of the items, since onShareMenuItem reads position 0 as share and 1 as refresh, and the method references need to match the new click and dismiss callback interfaces. That is probably a no-argument dismiss callback and a (View, int) click callback, and this still needs a look. A test should check that choosing the first item shares, choosing the second refreshes, and that the popup stays non-cancelable.